When a user's number-format locale is a bare three-letter language tag, the number-formatting script on the stationery properties page and several other pages gets an empty locale string. Such tags should be passed through whole, as two-letter tags already are, so numbers format correctly.

Right now the page turns the language tag into the locale for the client formatter with `numberFormatLocale.length() < 3`. Only tags of one or two characters are kept whole. Anything of length 3 or more is cut with `substring(3)`. For a bare three-letter language tag that cut leaves an empty string, so the locale written into `formatNumber` is empty. The cause is the bound being off by one. The simplest fix is to make the test `<= 3`. That keeps every three-letter tag intact and still cuts "de-CH" to "CH" and "zh-Hant-TW" to "Hant-TW". I'll update the comment from "shorter than 3 chars" to match.

The same expression is copied into many other generated pages: import entries, recipient details, type details, sender profile, job delivery and more. Each one needs the identical bound change, and where its comment describes the threshold, that comment needs updating too. A test should pin down three cases: a two-letter tag stays whole, a three-letter tag stays whole rather than becoming empty, and "en-US" still yields "US".